The way the game keeps its top scores between runs has almost no test coverage. Today only one path is checked: the end of the stored record after the score form is submitted. Nothing confirms that saved scores come back sorted, that the unlocked level and the player's details survive a reload, or what a fresh phone stores. Nothing covers a record that is empty or corrupted either. A bad record must never stop the game from starting, and players must not lose progress silently. I want these behaviours pinned down so later refactoring cannot break them unnoticed.

ScoresTest currently drives the score form through the phone harness. It then checks that ScoreStore.load() ends with the player's name, email, a null field and "lv1". That proves something is written. It does not prove that reading the record back works. The record holds six scores joined by assorted separator characters, then a "$" and the player data. The fresh-phone value should be "A@0/B*0~C^0(D)0!E#0%F&0$::::0::0::lv0", and I will keep it as a constant in the test.

For the round trip, I set the title canvas scores to an unsorted array and unlockedLevel to 2, and I fill in the form's player name and email. Then I call saveScores(). After that I wipe the in-memory state and feed ScoreStore.load() into parseScores. The test should assert three things: the scores come back in descending order, the level comes back as 2, and scoreData is restored. I expect scoreData to read "Bob::bob@example.org::null::lv", with the level digit split off into unlockedLevel. Saving and then parsing covers both directions and does not depend on how the menu happens to display the data.

For a new phone, I open the "GreenHornet" record store directly rather than going through ScoreStore. I check that it contains exactly one record, and that the record decodes with readUTF to the default string. That fixes the storage layout, not just what the helper returns. The scores should be all zero and the level 0.

Two edge cases matter. An empty record has to be replaced by the defaults, and the replacement has to be written back to the store. I restart twice to show the repair persists and stays stable, rather than happening only in memory. A garbage record must not crash startup. After a restart the scores should be zero, and the phone should still reach state 101, the sound question. I am not yet sure the current parsing tolerates garbage, so that needs a look, and the startup code may need a guard. The tests also rely on a restart helper in the Phone harness that keeps the record store between runs; if it does not exist yet, I will add it.